The Device test harness cannot yet drive the app's always-on features. Tests for the floating logo and its quick panel, the ongoing notification and its shortcuts, keep-alive and restart behaviour need four things it lacks. They need to see the windows the app draws over other apps. They need to tap or drag such a window the way a finger would. They need to inspect and tap the custom layout of a posted notification as the shade shows it. They also need to simulate Android stopping one of the app's running services to free memory. Without these, the always-on jobs stay untested.

Device today starts the app and its services, keeps the ServiceControllers it creates in a `services` map keyed by class, and offers helpers such as `settle()` and `otherApp`. It has no way to reach what a service draws outside an activity. That includes views added through the WindowManager and the RemoteViews layout of a notification. It also cannot make Android reclaim a service. The always-on tests need all of that. These tests cover the floating logo, the permanent notification, and BusinessService, which the app's start now launches.

For overlays I read the views Robolectric's ShadowWindowManagerImpl keeps for the app's WINDOW_SERVICE. Then I keep only those whose layout params are WindowManager.LayoutParams with a type at or above FIRST_SYSTEM_WINDOW. That filter matters. Dialogs and activity windows also land in the same list. Only system-type windows are the over-other-apps kind the floating logo uses. Views whose params are not WindowManager.LayoutParams are skipped rather than cast blindly. The order stays as the window manager recorded it, so a test can pick the logo or the panel by position.

For touch I dispatch synthetic MotionEvents straight to the view, not through a window. The finger lands at the view's centre. I add a MOVE only when dx or dy is nonzero, so a zero move stays a clean tap that a click listener recognises. The UP comes at the displaced point. The event times are spaced so drag logic based on movement or time can tell them apart. I could call performClick instead, but the logo's drag-versus-tap handling lives in its touch listener, and only real events exercise it. I settle afterwards so anything the touch posts has run.

For notifications I fetch the posted one by id from the shadow NotificationManager. I inflate its contentView into a fresh FrameLayout parent, which gives real views whose tap fires the PendingIntent set on them. A missing notification returns null so tests can assert absence. I don't guard against a notification with no contentView. The ongoing notification is expected to set one, and a crash there would rightly fail the test.

For kill I remove the controller from `services` and destroy it, then settle. Removing it is what lets a later start create a fresh instance. Killing a service that never started does nothing. Tests should pin down that the logo appears after the app's start with saved settings on, and that tapping it opens the quick panel with the top contacts. They should check that the notification's shortcut views send their intents, and that after a kill the overlay is gone until a new start brings back a new service instance.